Several screens no longer compile against the current shared code. The confirm dialogs that cancel favourites, delete items, or agree to a sale fail to build with their listeners written as they are now. The favourites list also resets paging in a way that no longer compiles. These call sites need to build again, and each screen should behave exactly as it does today.

In this fragment the "是否取消收藏" dialog implements CommonDialog.OnNegativeClickedListener and OnPositiveClickedListener as bare supertypes, the way interfaces are implemented. The errors suggest these listeners are now abstract classes, probably, and Kotlin then needs a constructor call on the supertype. So I add `()` to each `object :` expression. The Java callers elsewhere cannot keep their lambdas, because a lambda cannot stand for a class, so they become anonymous subclasses. The callback bodies must stay unchanged, including invokeDelete() on confirm and the empty negative handler.

The pull-to-refresh handler and reloadMallList both call presenter.setPage(1). The presenter probably exposes page as a Kotlin property now, and Kotlin callers have to assign presenter.page = 1. The order has to stay as it is: reset the page, call loadMore?.reset(), then fetchMallFavList(). Otherwise a refresh would request the next page. Other callers need the same fixes. One passes a renamed dataStoreGet argument, and another gives HeaderFooterAdapter an explicit type argument and a non-null adapter. A test should pin two things: a refresh fetches page 1, and confirming the dialog deletes the items.